The replay list screen talks to its pull-to-refresh container through unclear names: a field typed `a4.j_2`, a listener of type `c4.e_2` with callbacks `k` and `s`, and calls such as `p0`, `U0` and `c0`. Nobody can tell from reading which call disables refresh, which callback drives paging, or what finishes the loading indicator. The fragment should use the refresh library's public, readable API with the same behaviour: pull-to-refresh off, load-more paging through older replays, and the load-more indicator stopped on every result. The chat room and article screens should be brought in line the same way.

Right now `ReplayListFragment` keeps its refresh container as `a4.j_2`, casts the view found at `R.id.refresh_layout` to that type, and calls `p0(false)` in setup. It registers an anonymous `c4.e_2` through `U0`. The existing comment says only the first callback, `k`, does work by calling `loadMore()`, and `s` is empty. `showRecentLives` calls `c0()` before it touches the list, for every result, null and empty ones included. Read together, `p0(false)` disables pull-to-refresh, `k` is the load-more callback, `s` is the refresh callback, and `c0` finishes the load-more state. The behaviour is fine. The problem is that none of it can be read or checked against the library.

I'll type the field and cast as SmartRefresh's `RefreshLayout`, and use `setEnableRefresh(false)`, an `OnRefreshLoadMoreListener` with `onLoadMore` calling `loadMore()` and an empty `onRefresh`, and `finishLoadMore()` in `showRecentLives`. I could add `finishRefresh()` as the chat room and article screens do. I'm leaving it out here because refresh is disabled, so only load-more can be in flight. The empty `onRefresh` stays because the combined listener needs both methods. The null/empty path is unchanged: `finishLoadMore()` still runs first, and the adapter is left alone. The `R.id.refresh_layout` view probably is a `SmartRefreshLayout`, but the layout file still needs a look, or the cast fails at runtime.

The other screens need the same renaming. In the chat room screens and `ArticleListFragment`, `V(true/false)` becomes `setEnableLoadMore`. The odd `com.norvaza.finance.R()` call next to `c0()` becomes `finishRefresh()`. The build also needs the `com.scwang.smartrefresh` imports to resolve. A test should pin down three things. Refresh is disabled on this screen. A load-more gesture triggers `loadMore()`. `finishLoadMore()` runs for a null or empty page while the adapter keeps its earlier entries.